The shared-preferences wrapper exposes cookie, commenter name, user id and remember-me only through Java-style setter and getter methods. That reads awkwardly in Kotlin. These values should be readable and writable as plain properties everywhere they are used, so call sites are idiomatic and consistent.

Right now the login flow stores the encrypted status, user name and user id by calling setCookie, setCommentorName and setUserid on a fresh H2SSharedPreference before calling onClickHome. The remember-me checkbox calls setRememberMe(true) or setRememberMe(false) to mirror isCheck. The logout action clears the cookie with setCookie(""). I'm turning these into Kotlin properties with custom get and set on the preference class, rather than keeping the setters and adding properties beside them. Two ways to reach the same value would invite drift, and Kotlin would clash the JVM signatures anyway.

Every caller has to change with it: this screen, the logout action, and probably other readers of the getters in files I still need to check. The write order before onClickHome has to stay exactly as it is, so the values are persisted before navigation ends the effect. A test should check that assigning each property and then reading it back round-trips through SharedPreferences, including the empty-string cookie on logout and both remember-me values.